In BlockEntityBase, saveWithoutMetadata() always returns null, and setRemoved() does nothing. Callers that save a block entity get no data, and removing one never marks it as removed. Both should do real work, so that saving produces a usable tag and removal is recorded.

Right now saveWithoutMetadata() returns null outright, so anything that serialises a block entity through it gets nothing back and probably fails or drops the data. setRemoved() has an empty body, so a block entity told to go away keeps looking alive. The class already has createSaveTag() and markRemoved(), which are the routines that build the save tag and record removal. These two public entry points should simply delegate to them, rather than repeating their logic here, so there is a single implementation of each.

I still need to check that createSaveTag() does not itself call saveWithoutMetadata(), because that would recurse. I also need to check that markRemoved() is safe to call more than once, since setRemoved() may be called repeatedly. Subclasses that override either method probably need a look too. A test should confirm that saveWithoutMetadata() returns a non-null tag equal to what createSaveTag() produces, and that after setRemoved() the entity reports itself as removed.